Coroutine launches in the Quran book view and elsewhere pass dispatchers through unclear holders like ff.b0_2.a and AdConfig fields. Nobody can tell which thread pool a job runs on. Launches should name the standard kotlinx.coroutines dispatchers directly, so their threading is clear and maintainable.

In the dialog click handler, when the page adapter holds exactly one item, the code launches SinglePageCoroutine in the view lifecycle scope with ff.b0_2.a as the dispatcher. That name says nothing about which pool it is. Other call sites use AdConfig.io, AdConfig.dispatcher and AdConfig.backgroundDispatcher, and those names are just as opaque. The ad-related holder class is an odd place for threading policy. I want every launch to state its dispatcher explicitly through kotlinx.coroutines.Dispatchers.

I'll keep a project-wide rule so behaviour stays stable. ff.b0_2.a becomes Dispatchers.getDefault(), as in PageChangeListener and SurahInitCoroutine, so this call moves to Dispatchers.getDefault(). The AdConfig fields become Dispatchers.getIO() at the save and load sites, and I should confirm each of them really was an IO-style pool. The scope, the lifecycle owner, the coroutine argument and the trailing 2 all stay as they are. I only add the Dispatchers import here. A test should check that the single-page case still launches SinglePageCoroutine and updates the UI correctly from Default.